The TransportSurfaceBuilder RMI stub does not work against the current server. Its `setFaces` lookup still loads the NXObject array type from the old `nxopen` package. That type no longer exists now that the API lives under `garnerix`, so resolving the stub's methods fails. The method hashes it sends also appear to belong to the old signatures, so the server would not recognise the calls anyway. Every call through this stub needs to reach the right remote method again. The same needs to hold for the sibling builder stubs that share these methods.

The stub resolves each remote method once into a `Method` field. It uses `loadClass` on binary names and caches the resulting `Class` objects in fields like `nxObjectArrayClass`. Each public method then calls `this.ref.invoke` with that `Method`, an argument array (or null), and a fixed long hash. Most lookups already name `garnerix` types: `garnerix.Point`, `garnerix.mechatronics.CollisionMaterial`, the nested `MoveType`. The array parameter of `setFaces` is the exception. It is still loaded as `[Lnxopen.NXObject;`. With no `nxopen.NXObject` on the classpath, that load throws, and `setFacesMethod` is never resolved. Depending on how the static setup handles the failure, the rest of the `Method` fields may be left unresolved too, so one bad name can take down the whole stub.

The hashes are the less visible problem. RMI picks the server-side method by this long, and the hash is probably derived from the method name and its JVM descriptor. Nearly every method here mentions a `garnerix` type in its signature, as a return type or a parameter. So moving the types to a new package changes the descriptors and, probably, the hashes. Even with the class name fixed, the stub would still send the hashes for the old signatures, and the skeleton would reject the calls as unknown. `axisVector`, `centerPoint`, `commit`, `faces`, `getCommittedObjects`, `getObject`, `material`, the median, parallel and perpendicular expression getters, `motionType`, the setters, `tag` and `velocityVector` all need their values recomputed.

For the array name I am keeping the existing pattern rather than switching to a class literal or a `garnerix.NXObject[]` string. The surrounding code consistently goes through `loadClass` with cached fields. The comment right there explains that `Class.forName` needs the binary name of an array type, and `garnerix.NXObject[]` would throw. So the fix is just `[Lgarnerix.NXObject;`, with the trailing semicolon kept. I also will not hand-edit hashes by guesswork. Each one should be computed from the current `Method` the stub resolves, because the comments stress that the hash and the `Method` must stay paired.

Several of these methods are inherited and shared across builders. `commit` and `getCommittedObjects` come from the common builder interface, and `axisVector` appears on other builders as well. Their hashes must come out identical in every stub that declares them. So `CurveOnCurveJointBuilder_impl_Stub`, `RigidBodyBuilder_impl_Stub`, `PointOnCurveBuilder_impl_Stub` and probably the other generated stubs need the same treatment. That covers both their `[Lnxopen.NXObject;` array loads and their hashes. Any stub that still carries the old `commit` value would silently fail against the same server. I should also check that the skeleton side uses matching values.

A few edge cases matter. `nxObjectArrayClass` is shared by every lookup that takes an NXObject array in a given stub, so whichever lookup runs first fills it with whatever name it uses. Every occurrence has to be fixed, not just the first one. Methods with no `garnerix` type in their signature might keep their hashes. I should not assume which ones those are without computing them.

A test should load each stub class and confirm that its static initialisation completes without `ClassNotFoundException` or `NoSuchMethodException`. For every stub method, it should check that the hash passed to `invoke` equals the hash computed from the corresponding resolved `Method`. It should also assert that a method shared across stubs, such as `commit`, carries the same hash in each one. An end-to-end call of `setFaces` with an empty NXObject array against a test server would confirm that the array type and hash line up.